Active parking sessions on the home screen have no coupon button, so there is no way to reach the coupon screen for a session from its card. The only way in today is for the coupon screen to be opened directly, which is also what the coupon test does. Where coupons are enabled for the user's country and a merchant offers one at the session's location, each session card on the home list should show a coupon button with its subtext. Tapping it should open the coupon screen for that session, and the result should come back to the list. The test should go through that button the way a user would.

At present the home fragment's `onTrigger` handles Extend and Stop and sends everything else to `else -> Unit`. Each row wires click listeners for extend and stop, and the fragment has no way to launch `ApplyCouponActivity`. `CouponsTest` works around this. After syncing sessions it reads the single stored session straight from `parkingSessionDao`, then calls `startActivityForResult(ApplyCouponActivity.getActivityIntent(home, session), 1)` on the home activity itself. That proves the coupon screen rejects an unknown code. It proves nothing about how a user would reach that screen.

In the fragment, I handle `UiTrigger.ApplyCouponToSession` in `onTrigger` and launch the coupon intent through a launcher registered with `ActivityResultContracts.StartActivityForResult`. Its callback passes the returned data to `activeParkingSessionsViewModel.onApplyCouponSuccess`. I prefer the result API to the older `startActivityForResult` call the test used: it keeps the result inside the fragment and survives recreation without request codes. Each row still needs its `active_parking_session_coupon` button wired to the view model, shown only when a coupon is on offer. That gating probably depends on the `COUPONS` feature flag and the location's merchant data, and I still need to check how the view model decides it. The fragment's KDoc should mention the new button.

The test no longer needs the session object. It only syncs, then sets `AndroidClientContext.INSTANCE.applicationFeatureFlags` from JSON with `COUPONS` whitelisted for `US`. This has to happen before `homeScreen()` builds the list, or the button won't show when the rows bind. The comment in the test assumes the location `10001` has a merchant offering coupons, and the device country being US is also an assumption worth checking. The button may appear only after the list loads, so I wait until `isShown` is true instead of just checking that the view exists.

The test should pin down four things. The button's text equals `pbp_customerCoupons_ParkingCard_applyCouponButtonSubtext`. Clicking it starts an activity, taken from `shadowOf(home).nextStartedActivity` and started through `startScreen`. That activity is `ApplyCouponActivity`. The rest of the flow, typing a code and seeing it refused, stays as it is. The class comment should describe the new route through the coupon button.